When a radio station is playing, tapping its ongoing notification does nothing. It should bring the app to the front with the station that is playing. Without this, listeners have no quick way to get back to the player from the notification shade, and that is what people expect from a media notification.

RadioPlaybackService builds its foreground notification with a small icon, a title (the channel name, or a fallback string when `playInfo.channel` is null) and the ongoing flag. It sets no content intent, so tapping the notification has no effect. I want to attach a PendingIntent that opens MainActivity and carries the playing channel as the extra "EXTRA_OPEN_RADIO_CHANNEL". That way the activity knows which station to show. The reading side still needs a look, since MainActivity has to pick up that extra. I am using FLAG_UPDATE_CURRENT so that when the notification is rebuilt for a new channel, the extra is replaced and does not stay on the old station. On M and later I also add FLAG_IMMUTABLE, because newer platforms require a mutability flag and nothing needs to change this intent. The channel can be null, as the title fallback shows, so in that case the extra is simply null.

Alongside this, HomeFragment should host the cast and radio controllers through PlayerFragmentLoader, so the mini player also shows on Home. The test taps a station in the Live tab's radio list and starts the service. It checks that the mini player on Home shows the channel name and that close stops the service. It then reads the last foreground notification's content intent and checks that it targets the launched activity's class and carries the same channel ID.